Three small problems in the main screen. On a first install, with no stored last version, the "what's new" badge shows one more than the latest version number instead of 1. An interstitial ad that has already appeared stays held and could be shown again. Tapping one of our other apps that is installed but has nothing to launch, such as a wallpaper-only app, fails instead of opening its store page. The badge should read 1 in that case, a shown ad should be used once only, and those taps should open the store page.

The badge count is latestVersionInt minus the stored "last_version_int", which defaults to -1. The comment and the check only consider a stored 0, which gives exactly latestVersionInt. A missing value gives latestVersionInt + 1, which fails the == test and is shown as is. Changing the test to >= covers both 0 and -1 and leaves the normal case alone: latest 7 and stored 4 still gives 3, and a stored value above latest still goes to 1 through the < 0 branch. A test should cover no stored value, stored 0, stored 4 and a stored value above latest.

For the interstitial, onAdShowedFullScreenContent records the show through app.recordAdShown() but keeps interstitialAd set. I clear it there, because a shown ad is spent. The code that shows the ad probably checks for null, and I still need to confirm that, and whether this screen requests a fresh ad afterwards, as CabinListPreference now does.

In openAppIntent, an installed package takes the getLaunchIntentForPackage result without checking it, and that result can be null. I could add an else branch inside the installed case. Instead I start intent at null and fall back to the store URI whenever it is still null, which handles the not-installed case and the nothing-to-launch case in one path. SettingsActivity and MoreFreeLWPActivity use the same pattern and get the same fix. wasInstalled stays true in the fallback, so how it is used later needs a look. A test should check that an installed package with no launch intent gets an ACTION_VIEW intent for other_app_url_by_packageName.